On the user settings page, the plan line reads "subscription expired" for anyone without an active subscription. That includes people who never subscribed. It should say they are on the free version. "Expired" should be kept for subscriptions that have actually lapsed, so the page is not misleading.

Right now prepareRefresh sets the plan TextView with a single choice on AppFlags.isSubsActive. It shows subscription_active or, otherwise, subscription_expired. The page cannot tell a user who never paid from one whose subscription ran out, so both see "expired". AppFlags.subscriptionExpiration already holds the expiration value. I read a value of 0 as "never had a subscription", which seems to be the default when no purchase record exists. That assumption still needs checking where the purchases are read. So the fix is a second condition: active first, then free_version when the expiration is 0, otherwise expired. I am not adding a new flag because the existing value already carries the distinction. The free_version string resource has to exist.

A test should sign in a fresh user with cleared statics and expect the free version text. It should then mark the user subscribed, force a plan check, and expect active. Finally it should set subsExpirationDate to a day in the past and expect expired.